The map location picker saves the wrong location in some cases. When a user double-taps a point and confirms the save dialog, the point they tapped is not what gets saved. It is the last address-search result, or nothing valid at all. When a project already has stored coordinates and the user saves without changing anything, the stored value may not be sent back either. The Baidu search and geocoding objects are also never released, and a new geocoder is created for every address lookup. The saved location should always be exactly what the user picked or already had, and the screen should clean up after itself.

`updateCordinates` has two paths. When `isSearched` is 0, it sends whatever string is in `cordinates`. Otherwise it sends `updateLog` and `updateLat`, which start at -1 and are probably set only by a geocode result. The double-tap handler sets `isSearched` to 1 and calls `makeMarkListAtMap` with flag 1. The comment there says this puts the tapped point into `cordinates`, but the non-zero path never reads `cordinates`. So confirming a double-tap sends a stale geocoded pair, or -1/-1 if no search has run. The simplest fix is to set `updateLog` and `updateLat` from the tapped point in the handler itself, next to setting `isSearched`. That is better than routing the tap through the `isSearched == 0` path, because the "searched" path already means "send this explicit pair", and a tap is one more explicit pair. I'll reword the comment in `updateCordinates` so it says the pair can come from a geocode or a double-tap.

The 0 path has a similar gap. When the loaded record has a "coordinates" entry, the code parses it to place the marker, but `cordinates` stays unset unless something else assigns it. Saving without touching the map would then send null. I'll assign the raw stored string to `cordinates` as soon as it is read, before the parsing that can throw on a missing comma or a non-numeric part. That way the field holds the stored value even if the parse fails.

On cleanup, `SuggestionSearch` is a local in `initView`, so nothing can release it later. I'll promote it to a field and destroy it in `onDestroy`. `convertAddress` replaces `mGeoCoder` on every call and abandons the previous instance. Destroying the old one before creating the new one caps it at one live geocoder. Any callback still pending from the older request is lost, which is acceptable because the newer lookup supersedes it. `onDestroy` should also destroy the current geocoder. Both checks are null-guarded, because the geocoder may never have been created, and both run before `super.onDestroy()`.

A test should pin down three things. A double-tap followed by confirm sends the tapped longitude and latitude, even after an earlier address search. Opening a record with stored coordinates and saving unchanged sends that exact string. Repeated address conversions leave only one geocoder alive, and leaving the screen releases both the search and the geocoder without errors, including when no lookup ever happened.